In the square feed, a single empty page blocks load-more for good, even after later pull-to-refresh. An empty response during a refresh also leaves the pull-down spinner running. Refreshing should clear the end-of-data state so paging works again, and an empty refresh should stop the spinner.

Right now getCircleV1Success handles an empty list by showing the "no more data" toast, setting noMoreData, clearing isLoadingMore and ending load-more. Nothing ever resets noMoreData, as the existing comment admits. So once the feed hits the end, load-more is refused even after a refresh brings back fresh content. That empty branch also returns before touching the refresh state. If the empty page came from a pull-down, isRefreshing stays true and the layout keeps spinning. The fix is to reset noMoreData in onBGARefreshLayoutBeginRefreshing, next to setting isRefreshing. The empty branch should also clear isRefreshing and call endRefreshing, the same way it already ends load-more. The online and video fragments probably share this pattern, so they need the same treatment.

Tests should pin down two things. After reaching the end, a refresh should be followed by a working load-more that grows the list from 20 to 40. An empty refresh should leave noMoreData set, isRefreshing false and the layout's status IDLE.